Account tests interfere with each other. Whatever one test leaves posted to the main looper, such as a value on the process-wide account event bus, is dropped when that test ends. Later tests' posts then stall. Each test should finish its pending main-thread work before cleanup so the next test starts clean.

The test rule currently only stops the server and clears the account.api.url system property in after(). Anything a test posts to the Robolectric main looper and never idles stays queued. The looper is replaced per test, but the account event bus is process-wide. A value it posted that goes away with the old looper probably leaves the bus thinking a delivery is still pending, and that would block every later post. The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) at the start of after(). Doing it there, before the server stops, lets queued callbacks that may still hit the server finish. Idling in each test would be fragile, and one place covers all tests. I'll update the class comment to match.

Alongside this, the bind-phone dialog activity now pushes its SmsBindFragment and commits a replace transaction itself instead of calling showFragment. I still need to check how that interacts with posted work. A test should check that a post to the event bus in one test does not stop a later test's post from being delivered.